The caller-info popup only works for the first couple of incoming calls; after that it never appears again. When it does try to open, launching the dialog screen from the receiver's context can fail. Every incoming call with a known customer should show the caller dialog reliably.

In musteriBilgileriCekici, the lookup only runs when degiskenler.aramaKayit is 0 or 2. It then increments the counter and resets it to 0 if the result is 2. But after the increment the value can only be 1 or 3, so the reset never fires. Once the counter reaches 3 it stays there, and the 0-or-2 guard shuts the lookup out for good. The existing comment even says 3 "is not reset here". The smallest fix is to compare against 3 and update the comment. Something else probably moves the counter from 1 to 2, which I still need to check. I'm keeping the counter scheme instead of redesigning it, because other code likely depends on it.

Separately, content.startActivity for MyAlertDialog is called with whatever Context the receiver passes in. That context is probably not an Activity, and starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws. So I'll add that flag to trIntent. A test should ring the same known number more than twice and check that MyAlertDialog starts each time, with no exception from startActivity.